The namespace loader classes for gtfs-feed-archive.download-agent and gtfs-feed-archive.javadoc-helper are hard to read. Their load() methods copy each Var constant into a one-use local. They cast values to types they already have, such as Symbol on a symbol constant and Callable on the transaction body. They also import a class only to serve that cast. This hides the real sequence of in-ns, the loading hook, the transaction, and the setMeta/bindRoot pairs. I want load() to read plainly, with the same vars defined in the same order, the same metadata and bindings, and unchanged behaviour.

Today load() in download_agent__init does four things. It calls the raw root of const__0 with const__1 to switch namespace, and invokes a new download_agent$loading__4910__auto__. If const__1 differs from const__2, it runs download_agent$fn__430 through LockingTransaction.runInTransaction. Then it walks the vars. const__3 is marked dynamic and gets its metadata and root, and each later const__N gets setMeta followed by bindRoot. Every step except the transaction passes through a throwaway local (in_ns_var, defonce, var, feedToDownloadAgentVar, stillRunningVar and so on), and the Symbol and Callable casts add nothing the compiler needs. The Callable cast is the only reason java.util.concurrent.Callable is imported.

The problem is purely one of reading. The locals are each used once or twice and then dropped, so they make seventeen lines of noise. Worse, they suggest there is some object identity or aliasing to track when there isn't. The explicit casts make it look as if the types were uncertain. I plan to call methods on the constants directly. I'll drop the casts on const__1 and on the transaction body, and remove the Callable import since nothing else will use it. setDynamic(true) returns the var, but I'll call it for its side effect on const__3 and then call setMeta and bindRoot on const__3 itself. That is the same object, so nothing changes.

I considered folding the setMeta/bindRoot pairs into a small helper or a loop over parallel arrays. I'm not doing that. The still-running? entry breaks the pattern, because its root is computed by applying const__36's root to const__25's current root. The comments on ordering and on setMeta replacing the whole map also belong right next to the specific calls. A loop would hide exactly the ordering those comments protect. Straight-line calls keep every comment where it is.

The edge cases are all about ordering and semantics, and they have to survive untouched. completed? (const__25) must still be bound before still-running? (const__33) is computed. Otherwise complement wraps an unbound value. Metadata must still be set before each root binding. The in-ns call still relies on the thread binding the static block pushes, so load() keeps the same precondition. The equality check between const__1 and const__2 must keep its meaning. Dropping the Symbol cast only changes which static type equals is resolved against, and dispatch is virtual anyway. runInTransaction should still accept the fn instance without the cast, probably because the fn classes already implement Callable. I'll confirm that compiles. The catch block that rethrows the original throwable stays as it is.

The same treatment applies to javadoc_helper__init. It has the same in-ns and loading-hook preamble, the same transaction guarded by the const__1/const__2 check, the same Callable cast and import, and one var, const__3, bound to set_local_documentation_source_BANG_ after its metadata. After the change I still need to check both files for leftover references to the removed import, and see whether Symbol is still used elsewhere in either file before deciding whether its import stays.

A test should load each namespace and check the following. Every var exists with its expected metadata and a bound root. close-enough-cache-hit? is dynamic. still-running? returns the negation of completed? for sample inputs. The javadoc-helper var is bound to a function. A check that loading twice still works would guard against any change to the transaction path.